In the check that compares accessibility services enabled in Settings with those the AccessibilityManager reports, the local names call the manager's list "installed" services. The list is actually the enabled services as the manager reports them, and "installed" is a different concept. Readers can misread what is being compared against Settings. I want names that say what the list really is, with no change to what the check does or logs.

Right now the method asks the AccessibilityManager for its enabled services, using FEEDBACK_ALL_MASK so no feedback type is filtered out. It stores each ID twice, once as given and once re-flattened through ComponentName, because Settings may hold either the short or the full form. Later it trims each ID taken from Settings and skips empty ones. It returns true at the first ID that is missing from that set, logging only that one. The trouble is only the names. installedServices and installedServiceIds suggest the full set of installed services, and the framework has a separate installed-services query, so the names point the wrong way. I also considered calling them "enabled", but the Settings side is enabled too. The real difference is the manager's report against what Settings holds, so "reported" names that contrast best.

This is a pure rename of a local list and its ID set. The null check, the two-form ID storage and the comparison stay as they are. I still need to look for other references to these names in the method, such as later comments, and update them so nothing is left stale. Any test should show behaviour is unchanged. An ID present in Settings but absent from the manager's report still returns true. An ID in either short or full form that the manager reports is still matched. Empty or whitespace-only entries are still ignored.